Every downloaded XML timetable is registered as if it were unsigned, even when the train actually runs on a D3 section. D3 trains need to be recognised, so that the D3 flow (the login question and registration) happens for them and ordinary trains stay untouched.

Right now `Train.secured` is a constant `false`, and its comment says no keys are handed out, so trains open unsigned. When `onNavigationEvent` gets a `NavigateToXML`, it builds `RegistrationData2` with `train?.secured == true`, which is always false. The D3 path therefore never starts from a real download. The only way to know whether a train is D3 is the timetable itself, where a TrackSection carries D3="true". So I will make `secured` a `var` and set it once the file is stored. A helper on the view model will look up the file through `xmlttpRepository.findXmlFile`, parse it with `TimetableParser`, and check whether any track section has `d3 == "true"`.

Reading the file and parsing it are suspend work, so `onNavigationEvent` has to become `suspend`. Its callers will probably need to launch it in a coroutine scope, and that still needs a look. If the file is missing or there is no route, the result falls back to false. If there is no train, the `?.` means nothing is assigned. For the test, I want a real D3 timetable, train 40601, to be downloaded by clicking XML and then bring up the registration question with its exact message.